Receiving arena push feedback and leaderboard data is fragile because the debug logging tries to interpret each raw network chunk, which can be a fragment or include the line separator. Logging should never disturb receiving. The reconnect loop's port comparison also looks wrong for higher port numbers.

In the read loop, each chunk from socketReader becomes receivedBuffer, and before the packet is assembled the log line runs BDBase64.decode on it. A single read can return part of a packet, or a packet's end plus its lineSeparator, so that input is often not a whole base64 payload. Decoding it may throw or give garbage, and the debug line then decides whether the real work happens. I will log the raw receivedBuffer instead. The packet assembly with indexOf(lineSeparator) and the later decode stay as they are. The leaderboard reader has the same pattern with str and gets the same fix.

The do-while ends on oldPort != (short) port. Casting port to short turns values above the short range negative, so the comparison is probably wrong for high ports and the loop may not stop when it should. I will compare oldPort and port directly. A test should pin down two things: split chunks with no line separator are still read correctly, and a port above the short range ends the loop.